Fragment injection is broken: the hand-written fragment binding modules put their injector factories into a map with no key, typed as factories of Fragment subtypes. Each fragment (event list, info PDF view, messages, and so on) must be registered so the dagger-android injector can find and inject it.

In this module, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap but carries no map key, so Dagger cannot tell which entry the InfoItemPDFViewFragmentSubcomponent.Builder belongs under. The return type is AndroidInjector.Factory<? extends Fragment>. The dagger-android version in use probably collects factories into one map keyed by Class<?> with values of AndroidInjector.Factory<?>. A Fragment-bounded wildcard would then not contribute to that map. I'll annotate the method with @ClassKey(InfoItemPDFViewFragment.class), widen the return type to AndroidInjector.Factory<?>, and drop the Fragment import, which nothing else here needs.

I'm using ClassKey rather than a Fragment-specific key because the widened Class<?> map works for any injectable type. The same change has to go into every sibling binding module. MessageItemListFragment is bound from two modules, Home and Messages, under the same key. That needs a look so the two bindings never land in one component and cause a duplicate-key error. The test should be that the Dagger graph builds and that each fragment actually receives its injected fields.